The offsets loader is hard to read and easy to misuse because its names say the wrong thing. The public field called `width` does not hold a width, it holds the second header short of each entry. The list called `pages` holds child entries, not pages. Inside the loader, one local named `width` carries the map key, while `i` is reused for two unrelated shorts. The names should say what each value is, so the parsing can be checked against the data layout. The bytes read and the contents of every segment must stay exactly as they are now.

The loader clears eight static segments and then reads a fixed layout. First comes an unsigned group count that sizes three identical blocks for segment1, segment2 and segment3. Each block has a signed length byte, two header shorts, and then triples of shorts that become child entries. Next comes an unsigned count of shorts read in pairs for segment4. A second unsigned group count drives the same three-block pattern for segment5 through segment7. Last comes a signed byte count of entries for segment8, where each entry is a key plus six rows of shorts. The logic is sound. The trouble is the vocabulary. The local `width` holds the key used to add to each segment, while the field `width` holds the second header short. `i` first holds that header short and is then overwritten with each child's last value. `nums` is the child's first value, `key` is the child's key, `min` and `max` are counts rather than bounds, and `form` and `nu` say nothing at all.

I am renaming and not restructuring. The six near-identical block loops clearly want a shared helper taking a target segment and a count. I am holding that back so this pass stays easy to verify as a pure rename and the read order is plainly unchanged. For the field, `value` fits better than `width`, since that is all the data tells us. `children` fits the nested list better than `pages`. The locals follow the same idea: `key` and `value` for the header pair, `childKey` and `first` inside the child loop, `length` for the per-block byte, and `groupCount`, `pairCount`, `secondGroupCount` and `arrayCount` for the counts. In segment8 I call the array `rows`.

One spot needs care. I reuse the `value` local for both the header's second short and each child's last short, just as `i` was reused. That is only correct because `entry.value` is assigned before the child loop overwrites the local. Since it is a primitive copy, the entry keeps the header value. In segment8 I read each short straight into the int array instead of passing it through the `key` local. A short widened to int sign-extends the same way in both cases, so the stored numbers do not change. It also stops clobbering `key`, which now holds the map key and is used after the rows are read.

The edge cases stay as they are, and so do the comments describing them. A negative or too-small `length` gives no children, because the loop runs while `j < length - 2`. An odd `pairCount` still reads an extra pair, because the step is two and the bound is `<`. A negative `arrayCount` loads nothing. A negative row length throws when the array is created and ends the load in the catch that ignores the error. I am rewording the comments only to use the new names.

Renaming the public fields `width` and `pages` breaks any outside code that reads them. I still need to search the project for uses of `Offsets` and update each `.width` and `.pages` access. The segment names and the static load entry point keep their names.

A test should load a hand-built byte stream covering every segment. It should include a block with length 8 (two children) and one with length 2 (none), an odd pairCount, and a segment8 entry with negative shorts. It should then check each segment's keys, each entry's value, and each child's first and last. A second stream with a negative row length should confirm the load still stops quietly, keeping the entries read before the failure.